When a user changes their company or school and returns to the main screen, the tabs keep showing content for the old company. After a change is saved, every tab of the main screen should reload for the new company, so the feed reflects where the user now is.

MainActivity already listens on the EventBus for several events in its onEventMainThread handlers. For example, it passes discovery info to findFragment.refreshDiscovery. Nothing in it reacts to a company or school being saved, so the tab fragments it holds stay alive with data loaded for the previous company. Judging by the new HomeFeedTest, saving in CompanyMatchingActivity probably posts a StringHolder event and then sends the user back to MainActivity through a new intent. I plan to handle StringHolder on the main thread and call the existing removeTabFragments(). That makes each tab rebuild and reload, instead of my adding a refresh method to every fragment.

StringHolder is a generic holder, so it may also be posted for other reasons. I still need to check who posts it, because an unrelated post would drop the tabs needlessly. The test should pin this down: after choosing a company by search and delivering the intent back to the main screen, the feed reloads and a card's label changes from "热门" to "同事".